The personal center and the players' network layers call dialog and toast methods on the UI framework service in forms the service does not offer: a cancelable dialog that is either full-screen or plain and has no icon, an animated tip toast, a text toast with an icon, and an icon dialog with a single right button driven by lambdas. The confirm dialog also rejects null button texts and a null cancel listener. Those callers should work against the service as they are, without being rewritten, and the existing dialogs must behave as before.

Today `IUiFrameworkService.showConfirmDialog` requires non-null `confirmText`, `cancelText` and `cancelListener`. The personal center passes nulls for a missing cancel button, so I make those three nullable. `confirmListener` stays required. `UiFrameworkServiceImpl` declares the same parameters as `button1Text`, `button2Text` and `button2Click`, so it has to loosen them in step or it stops overriding the interface. Its body then has to cope with a null second button, and I still need to check how it handles that. The other missing forms all map onto primitives the service already has: `showFullDialog`, the existing `showCancelableDialog`, `showTipToast`, `showToast` and `createDialogFragment`. That makes me want to add them as default methods on the interface rather than as new code in the implementation.

Defaults keep a single real implementation and give every implementer the new forms at no cost. The cancelable-dialog form checks `isFullScreen` and calls either `showFullDialog` or the plain `showCancelableDialog`. It passes no cancel listener, so cancel only closes the dialog, and it turns off the public background and the other flags. It forwards `requestCode` into the leading int parameter, which on `showFullDialog` is the icon. What that does there still needs a look. The tip-toast form shows only the title for the given duration. It does not use `jsonName`, `repeat` or `openSourceBasePath`, so callers get a plain tip and no animation. The text toast loads `iconId` through `context.getDrawable` and picks 5000 ms when `needLongTime` is set and 3000 ms otherwise. The lambda-based `createDialogFragment` wraps `buttonRightClk` in an `OnClickListener`. It fills the left and middle slots with empty text and no-op listeners, and it does not use the left-icon and focus callbacks.

Edge cases come next. An `iconId` that is not a drawable makes `getDrawable` throw, much as the impl's own comment warns that the confirm-dialog icon must be a real drawable id. A null `content` only works because the underlying dialogs already take a nullable description. An empty string may still draw an empty button on the fragment dialog, and that is worth checking on screen.

Tests should pin down a few things. Full-screen routes to `showFullDialog` and the plain form routes to `showCancelableDialog`. The text-toast durations are 3000 and 5000 ms. A click on the right button invokes the lambda with the clicked view. `showConfirmDialog` with null cancel text and a null listener still returns a dialog. `onDismissCallback` should also still fire on dismiss.